The recording-rule auto-approve checks compare the rule's state against a bare literal `1` to mean "active". Elsewhere the code does the same with rights and with program guide settings. These magic numbers hide what each state means and can drift apart. The state checks should read by name, and behaviour should stay exactly the same.

Right now `RecordingRulesHelper` triggers `processRules` in two places. The first follows a save. The second runs inside the block that has already taken the recordables/recordings lock. Both fire when the rule has auto-approve on and `getState()` equals the literal `1`. The comments around `RightsHelper` say state 1 is active and state 2 is deleted. The same encoding appears in `ContractHelper` and `RightsHelper`, and the program guide has its own bare 12 and 24 for time format. I want one named set of values in `RCSConstants` so every comparison reads as intent. The literals are spread across helpers, so a local constant per class would just repeat the problem.

Replacing the literal with `RCSConstants.State.STATE_ACTIVE` only keeps behaviour if that constant equals 1. I need to check its type matches what `getState()` returns, so that the `==` comparison still works the same way. The lock handling, the `processRules(false, 0)` and `processRules(true, …)` calls and the auto-approve condition stay untouched. Any existing test that saves an auto-approved active rule and expects rule processing to run should still pass. A quick test could also pin `STATE_ACTIVE` to 1 and `STATE_DELETED` to 2.